MapDelegateStub wraps RemoteException from its binder calls in r1_2, an exception class whose name says nothing and that is imported from an unrelated datastore package. It also imports ComponentTable from the wrong package. Remote failures from the maps delegate should surface as a clearly named maps runtime exception. ComponentTable should come from its real package so the stub compiles against the shared table.

Right now MapDelegateStub sends transaction 16 and, in the pick-coordinate path, transaction 28 through the proxy. Each RemoteException from those calls is caught and rethrown as r1_2, because the override declares no checked exceptions. That class comes from androidx.datastore.preferences.protobuf, and its name is unclear, so the wrapping says nothing about a failed maps call. I'll use com.google.android.gms.maps.model.RuntimeRemoteException instead. The other maps wrappers I'm introducing, such as LocalDataCleaner, MapInitializer, ResultPair and MapLifecycleHelper, already use it, and MapFragment is moving to it too. I'd rather share one type than keep a local alias, so one catch site can handle every remote failure. The comment near the first catch should name the new type.

The ComponentTable import also has to change from component to components, matching ServiceRegistry's move. Any other user of the old package probably needs the same fix, and I should check for one. A test should check that a RemoteException from transactNoResult in either call reaches the caller as RuntimeRemoteException, with the original exception as its cause.